BaseWidget's single state flag means "VIP", but it is called STATE_READY. Three accessors test the same condition under different names: isReady, isVip and isVipOnly. Callers use whichever one they like, so VIP checks are hard to read. I want one clear VIP name for the flag and one accessor for it.

Right now BaseWidget defines STATE_READY = 1. isReady compares state to it, and both isVip and isVipOnly just return isReady(). Every caller uses the flag to mean VIP, whether the widget is the player or a shop item. ServerMessageHandler stores the login byte in m_myPlayerInfo.state. FarmScreen picks the storage tab and the colour from it. The bomb purchase checks ask about VIP-only items. ItemDetail adds the "Dành cho Vip" line. I'll rename the constant to STATE_VIP and keep only isVip, which compares state directly. I'm not adding new accessors, because all three give the same result.

Since every accessor returns the same result, behaviour should not change. Each caller of isReady or isVipOnly moves to isVip. The ServerMessageHandler comment and assignment switch to STATE_VIP. I'll also reword the class javadoc so that amounts covers both money and prices. Any other references to STATE_READY, isReady or isVipOnly in the project still need a look. A test should check that isVip is true only when state is 1 and false for 0 or any other value. It should also check that the server byte 1 sets state to STATE_VIP.